The method that drops a newly added sticker onto the canvas is called "recolorImage" (or "applyColors" in another view), and its parameter is named as if it held colours. In fact it only places the sticker at a position. The names should describe that, so callers and readers stop being misled.

Today this activity computes a location for a new sticker. The location is centred horizontally, and vertically it is the view height over three minus the bitmap height over three. The activity passes it to stickerView.recolorImage with lastobject true. In DrawViewLandScape that method only forwards the int pair to StickerItem.applyColors for the trailing StickerItem, or for the first pinned one when lastobject is false. Nothing is coloured. DrawView has the same logic under the name applyColors. The misleading names make the call sites hard to read.

I am renaming both view methods to placeSticker and the parameter to position. Their javadoc should say "placed" and "not moved" instead of colours. Behaviour stays identical. Every caller has to follow the rename: both call sites here, the other StickerActivity, EditLandscapeScreen and EditScreen. Other callers probably exist, so I still need to search for them. In DrawViewTest and DrawViewLandScapeTest the calls and test names need updating. Their assertions already pin down the sticker centres, and they still hold.